On the delivery screen for other categories, the settings button jumps straight to the delivery settings. Users expect it to open the list of deliveries they can open by hand, as elsewhere in the app, with settings reachable from that list's settings row. Separately, when an emotion animation pair plays over the content, the overlay never clears and hides the step beneath it. Only single animations dismiss themselves today. Both animation kinds should finish and then remove the overlay, so the user can continue.

Today `binding.btnSetting` shows `DialogDeliverySetting` directly, so `DeliveryOthersActivity` skips the delivery selection list. I want the button to open `DialogSelectDelivery` instead and forward to `DialogDeliverySetting` only when the dialog is dismissed with its setting code. That dialog already exposes a dismiss callback carrying a code, which fits how `showUnitDialog` wires up `DialogSelectList`. So I'll add a small helper in the same style rather than give the dialog knowledge of the settings screen. The code constant `SETTING` in `DialogSelectDelivery`'s companion is private, so it has to become public for the activity to compare against it. Other dismiss codes should do nothing here, which is what I want. Whatever they mean still needs a look on the dialog side.

In the lottie block, the view clears its listeners and then attaches a `LottieAnimatorListener` only when `repeatRes == -1`. For an emotion pair, where `repeatRes` is set, nothing listens. The overlay stays `VISIBLE` over the step it should reveal. The fix is to attach the listener in both cases and vary only the starting count in the `AtomicReference`: 1 for a single animation and 2 for a pair. The intent is that a single animation plays twice and a pair's start plays once before the overlay is hidden. That depends on how `LottieAnimatorListener` counts down, so I should confirm its decrement-and-hide logic gives exactly that. The `catch` path that sets the view `GONE` is left as it is.

Because `removeAllAnimatorListeners` runs first, replaying doesn't stack listeners. A test should pin down three things. Tapping settings shows `DialogSelectDelivery`. Dismissing it with `SETTING`, and only that code, opens `DialogDeliverySetting`. And for both `repeatRes == -1` and an emotion pair, the overlay ends up hidden after the expected number of plays.